The style sanitizer no longer fits the rest of the HTML mapper. Neighbouring classes now use the reworked mapping context, error classes, pair type and container types. This class still calls the older context configuration and current-state accessors, the old two-value pair type and older method names on exceptions, property values and containers, so it will not build with them. I want the sanitizer to compile against the current model and keep its behaviour: fixed-layout size handling, rem and ex conversion, row-group border and list-context rules, and validation issue reporting. Then the mapper can build and run as one piece.

Today the sanitizer reads layout facts from `context.getConfiguration()`: `isFixedLayout`, `getRootFontSize`, `getWritingMode`, `getDirection` and `isStyleBypassAllowed`. It reads per-element state from `context.getCurrentState()`: `isSizeCleanupDisabled` and `getParentContainer`. It also uses `Pair2` for the number/unit split results, `getCode()` on `MappingException`, `asBoolean()` on the table border-collapse value and `getType()` on `Container2`. The surrounding code has moved on. Transformers now take a `MappingContext` and `StyleContext`, errors live under the `errors` package, and the mapper throws `MappingException2`. So these calls no longer line up with what the project exposes.

I'll keep this a port, not a redesign. The context now exposes layout settings and style info, so each old configuration read becomes a layout-settings read and each current-state read becomes a style-info read. The alternative would be a small adapter that restores the old `getConfiguration()`/`getCurrentState()` shape. That would keep a second vocabulary alive that nothing else in the mapper uses, and the other classes are clearly being moved directly. The mechanical renames are straightforward: `Pair2` to `Pair`, `getCode()` to `getErrorCode()`, `asBoolean()` to `getBoolean()`, `getType()` to `getContainerType()`. `getFirst`/`getSecond` stay as they are.

The part that needs care is mapping meanings, not names. I plan to use `getPreserveMargins()` where fixed layout was tested. That covers both the guard before `removeZeroInlineSizes` and the `fixedLayout` flag handed to `removeBodyDimensions`. The comment "Inline sizes are kept in fixed layout" stays, so that flag has to be true in exactly the fixed-layout case. `getScaleFactor()` takes the place of the root font size in `convertRemToEm` and is assigned to a `Double`, so it probably returns one. Whether it holds the root font size rather than some other scale still needs a look. The cleanup opt-out becomes `getStyleInfo().getDirty()`. The style-bypass flag passed to `addUnvalidatedStyles` becomes `getHyphenate()`. The parent container becomes `getStyleInfo().getStyle()`, typed as `Container2`. These are the closest accessors I can find, but the names don't obviously say the same thing, so each one needs confirming against the context's definition before I trust it.

Edge cases keep their current shape. `isNonListContext` still guards against a null context and null style info, and still returns false when the ancestor is null, so list tags keep their styles there. Only `LIST` and `LIST_ITEM` ancestors count as list context. In `removeZeroInlineSize`, a non-numeric value such as "auto" still throws `NumberFormatException`, which the caller catches to skip the rest of the cleanup. `convertRemToEm` still leaves rem values alone when the computed font-size is not in px. The row-group check still removes `BORDER_PROPERTIES` when `isInsideTable` says no. That test now returns true early on a collapsed border through `getBoolean()`.

Other code has to match. `CssValues.splitNumberAndUnit` and `HtmlStyleInfo.convertValue` must return `Pair`. `MappingException` must expose `getErrorCode()`. `MappingContext` must provide the layout-settings and style-info accessors with the getters used here. The remaining classes in the mapper are being moved in the same sweep, and any of them still on the old names will need the same treatment.

Tests should pin down behaviour rather than names. A fixed-layout element should keep a zero inline size, and a reflowable one should lose it. An "auto" inline size should not throw out of the sanitizer. A rem font-size should convert to em with the root size from the new settings. Row-group tags should keep borders only inside a collapsed-border table. List tags outside a list container should be handled as non-list, but not when there is no parent. The unvalidated-style issue should follow the flag that used to mean style bypass.